When a virus scan is paused and then continued, the final report is wrong. Apps that were judged safe or infected before the pause are missing from the results, and a pause followed quickly by a resume can leave two scans running together. Resuming a scan should finish with complete results covering every installed package. Only a fresh, non-continued scan should start from empty lists.

Today startScanThread launches an anonymous thread that, whatever the value of continu, clears virusSoftware and safeSoftware. Only scannedPackages is cleared conditionally. So on continue, the packages already in scannedPackages are skipped, and the safe and virus verdicts from before the pause have already been discarded. That is why a paused-then-continued scan reports too few apps. A second problem is the pause itself. It only sets `paused`, a plain boolean, so the old thread may not see it promptly and may still be running its current iteration when continueScan starts a new thread. Both threads then touch the same lists.

I'll move the clearing of the two result lists inside the `!continu` branch and make `paused` volatile. I'll also keep a reference to the last scan thread and have the new thread join it before doing anything. Joining serialises the work, which a flag alone can't guarantee. I'll add a volatile scanGeneration counter that the loop checks alongside `paused`, so that an older thread still iterating exits once a newer scan has started. If the join is interrupted, the new thread just returns. The test should install a set of known-safe packages (31 including the app itself), pause after a few are scanned, continue, and assert that the scan completes with all 31 in the safe list.